Screens are opened through FragmentContainerActivity.startFragmentActivity with bare numeric codes such as 26 for the address list, so call sites say nothing about their target. A wrong or colliding number opens the wrong screen silently. The codes should be named and kept in one place so every call site stays in step.

Today FragmentMyGoods opens the address-picker screen by passing the literal 26, along with a bundle holding "data" and "isSelect" set to true. Other fragments do the same with other numbers: 24 for order progress, 25 for the show-bill upload, 27 for creating or editing an address, 28 for user info, 29 for lucky numbers. Nothing ties these numbers to the screen they pick, except probably a switch somewhere that maps them to fragments. I want a named constant per screen on FragmentActivityManager in the helper package, which every caller imports.

The values must stay exactly as they are now, so ADDRESS_LIST has to equal 26 and the others keep their current numbers, or navigation breaks. I also still need to check that whatever resolves these codes to fragments uses the same constants. Titles and bundle contents stay unchanged. A useful check is that each constant opens the same fragment the old literal did.